Book-mall network calls in the feed code still go through BookMallApiService, which is being replaced by the BookMallApi entry point. Move the genre cell-change loader onto BookMallApi alongside the other feed callers, so every book-mall request uses one consistent API surface. Request parameters, threading and lifecycle behaviour must stay as they are.

CellChangeLoader builds a GetCellChangeRequest in two places. The first sets limit to 15L, and the second sets offset to `from`, isLandingPage to 1 and limit to 9L. Both pass the request to BookMallApiService.getCellChange, subscribe on Schedulers.io(), observe on the main thread and bind to the lifecycleOwner. The feed is moving from BookMallApiService to BookMallApi. FeedApi in the same package tree is switching its cell-change call from BookMallApiService.getCellChangeDataRxJava to BookMallApi.getCellChange, so the cleanest fix is to make the same swap here and keep the rest of each Rx chain as it is.

I only need to change the import and the two call sites, because the limit values are already Long literals. I should still check that BookMallApi.getCellChange returns a stream type that works with the existing subscribeOn, observeOn and bindLifecycle chain. I should also confirm that no other callers of the old service remain. A test should check that both loads send the same offset, limit and isLandingPage values as before, and that results still arrive on the main thread and stop when the lifecycle ends.